User-facing error and status messages in CreateContactFragment still go through the old Notifications utility, while the rest of the app is moving to a single snackbar-based helper. Validation errors (bad phone format, bad email) and the generic "something went wrong" message on save should go through that shared helper. That keeps their look and behaviour consistent with other screens and lets the old utility be retired.

Right now CreateContactFragment imports Notifications. In validatePhone and validateEmail it calls showError with hostActivity and the string resources incorrect_phone_number_format and write_correct_email, then moves focus back to the offending input and returns false. The catch block around the save-and-goBack path calls showSomethingWrong(getActivity()) and prints the stack trace. Other fragments are switching to SnackbarHelper in the same sweep. The sign-up fragments do it, and so does InviteDependentUserFragment, where showNotice becomes showMessage and showErrorNotice becomes showSomethingWrong. If this fragment keeps the old class, it stays an outlier and blocks removing Notifications.

The new helper keeps the same method names this fragment uses, showError and showSomethingWrong. So the change here is just the import and three call sites. The arguments stay the same, and the requestFocus and return false logic stays too. I keep passing getActivity() in the catch path rather than hostActivity, so behaviour matches today. I still need to check that SnackbarHelper.showError accepts an activity plus a string resource id, and that showSomethingWrong tolerates the same activity argument, including a possibly null one if the fragment is detached. Tests should pin down that an invalid phone or email shows the matching message, focuses the right field, and blocks saving. They should also check that a failure during save shows the generic error and does not navigate back.